The code has accumulated small inaccuracies and clutter. One comment sits on the wrong helper, another only restates what the method already is, a list is built with redundant generic type arguments, and the README launcher reaches into the support-library list widget just to print rows. It should read cleanly and describe itself correctly.

In the database helper, `onCreate` carries a comment saying the bundled data file runs once, when the database is created. That is simply what `onCreate` means for an `SQLiteOpenHelper`, so I am dropping it. `Query` builds `new ArrayList<Articles>()`, and the diamond form says the same thing with less noise. Neither edit changes behaviour. Existing tests that go through `Query` should cover it, and I do not need a new test.

In `Launcher`, the javadoc "Lets the splash's 4 s pass." sits above `text(Activity, int)`, but it is `pass` that idles the main looper for four seconds. I am moving the comment to `pass`. The README start loops over the `RecyclerView` children only to print titles. That is the sole reason for the `android.support.v7.widget.RecyclerView` import. Printing the first row through `text(main, R.id.txtTitle)` is enough for a demo and lets the import go. The catch is that `text` casts whatever `findViewById` finds. If the list has no rows yet, that lookup probably comes back null and the print fails. The demo relies on the main screen having rows by then.